The schedule tab test hand-rolls its own "busy phone" setup. It installs an RxJava schedule handler that holds background work until a latch is released, then clears the handler. This copies what the shared busy-phone test helper does. The test should use one shared way of delaying background work, so that the logic lives in a single place.

Right now ScheduleTabTest calls RxJavaPlugins.setScheduleHandler directly. The handler makes any work that runs off a Looper thread wait on listsLoad before it runs. The test starts HomeActivity through driver.followNext() and resets the handler in a finally block. The shared helper onABusyPhone already does the same wrap and reset, but it can only sleep 300 ms, and this test needs the work held until it counts the latch down. That gap is why the code was duplicated. I'll give onABusyPhone an optional until latch. It awaits the latch when one is given and otherwise falls back to the sleep, so existing callers keep their timing.

Because block is no longer the only parameter, ProfileTest's call that passes open positionally needs to become named (block = open). Other callers should probably get a quick look too. Trailing-lambda callers are unaffected. This test still has to count listsLoad down before the lists can arrive, or the background work would hang. The test should still check that the schedule tab behaves correctly while Home's lists are held back and then released.